On the title screen, tapping the "new game" promotion sprite or the ad button opens the browser or page several times for one tap. This happens because the handler fires on every part of the touch, not only the press. A single tap should open the page exactly once. The promotion tracking event should then be sent once per tap as well. The same problem affects the store button and the mode buttons elsewhere.

In TitleScene, both onAreaTouched overrides act on whatever TouchEvent arrives. The newGamesText sprite sends a "promotion" trackEvent with mState.ordinal() and then opens a page. adButton builds an ACTION_VIEW Intent from adType.uri and starts it. One tap delivers a down, possibly several moves, and an up to the same area. So each tap opens the browser more than once, and the tracking event is probably counted several times too. The fix is to return false early unless pSceneTouchEvent.isActionDown(). I pick down rather than up because down is the event every touch reliably begins with.

The guard has to sit before the tracker call, so analytics count one event per press. Both handlers already return false at the end, so returning false early keeps that behaviour. TokensScene's store button and SelectModeScene's two mode buttons get the same guard. A test should send a down, a move and an up to each button and check that exactly one activity start, and one tracking event, results.